When an order is started from a group item on a service detail screen, the order page cannot get the provider's nickname through its intent. It currently pulls the name from whatever detail screen is open in the app's activity list. The order screen should get the provider's name reliably from the caller. It should not depend on which activities happen to be open.

Today GetOrderActivity reads "nickname" from its intent. When that extra is null, it walks myApp.list_activities and takes goodsDetail.name from any GooodsDetailsActivity it finds. With more than one detail screen on the stack, the loop keeps overwriting nickname, so the last one in the list wins. That may not be the screen that started the order. The root cause is that the group-item path never passes the name. LevelerItemAdapter builds its intent from godsdetact.goodsDetail but leaves out "nickname".

The fix belongs at the caller. The adapter should put goodsDetail.name as "nickname" next to userid and charm. Then the fallback loop and the android.app.Activity import can go. Other launch paths that omit "nickname" still need a look, because after this nickname can stay null. A test should open a group item from a detail screen, start an order, and check that the order shows that provider's name.